Status bar handling is split across several near-duplicate helpers: StatusBarUtil, StatusBarUtils and SystemBarHelper. Every activity should go through one status-bar helper, so that colour and font behaviour stays consistent and there is a single place to maintain it. This file is the H5 activity.

In this file, H5Activity.initImmersionBar calls StatusBarUtil.setColor with the R.color.main_2 resource, and that is all it does. Elsewhere, other activities use StatusBarUtils for setColor, setLightMode and setup, or SystemBarHelper for applyStatusBar and applyNavigationBar. Those are three classes for one job, and their method names don't line up. I'm folding them all into StatusBarHelper, which offers setColor, setStatusBarDarkFont and setStatusBarTransparent. The other call sites map onto those methods. Here it is simply the same setColor call on the new class, passing this and the same colour.

The old StatusBarUtil import needs to change as well. I still need to check whether StatusBarUtil and the other old helpers have callers left before I delete them. I also need to confirm that StatusBarHelper.setColor takes an Activity and an int colour, and that it behaves the same on older API levels. A check on a device should confirm the H5 screen's status bar still uses main_2 and that its font colour is unchanged.